The small holder classes that carry parsed JSON values through the app each use their own accessor names. Some are domain-specific (text/value, code/description, version/description), and some are single letters whose meaning is unclear. The beneficiary screen fills dropdown holders and account-type pairs through these mixed names, so readers have to check each class to know which slot holds what. I want every call site to use one consistent, position-based naming for these holders, with no change in behaviour. The same JSON fields should land in the same slots, and the same account-type code should be sent.

Right now the beneficiary fragment fills a KeyValueHolder for each dropdown entry with setText from the "Text" field and setValue from the "Value" field. It does this in three places. loadAccountTypes fills StringPair objects with setCode from "ACTYP" and setDescription from "ACDESC". Later, on submit, the code walks accountTypes and compares getDescription against accountTypeField's text, ignoring case. It takes getCode as the accountType to send. Each holder class names its slots differently. Elsewhere there are classes whose accessors are just letters like a, b, d, e and f, so there is no shared way to read them.

I am moving these holders to positional accessors: setFirst, setSecond, and for the wider records setThird and setFourth. A single-value holder gets setValue and getValue. I could keep the domain names and only rename the letter-style ones. But the same kinds of pair are read in many fragments and adapters, and one convention removes that guesswork. Keeping both old and new names as aliases would leave two ways to read each slot, so I am not doing that. The danger is swapping slots. For StringPair, the code has to go in first and the description in second. The submit loop must then match the field text against getSecond and return getFirst. Otherwise the server would get the description instead of the ACTYP code, or the lookup would never match and accountType would stay an empty string. For KeyValueHolder, Text goes in first and Value in second.

Every other reader of these classes has to change in the same step. That includes EditBeneficiaryFragment, the payee adapters that show pair.getSecond, SuccessFragment, the cheque and debit-card fragments, and the holder classes themselves. Any dropdown adapter that still calls getText or getValue on KeyValueHolder needs a look too. A test should check that choosing an account type by its description sends the matching ACTYP code. It should also check that dropdown entries still show the "Text" field and carry the "Value" field.